The setup window code is harder to read than it should be. Its three cached panel fields have names that don't match their types: the field holding the EffectPanel is called handWriteView, the TryWritePanel one is clonedPainterView, and the HandwritePanel one is multiPainterView. That makes the show, exit and dismiss paths confusing to follow. Several places also repeat a null check that can never fail, both here and in the effect manager. The code should say what it means while behaving exactly as it does now, so later changes to these panels are less error-prone.

Today SetupWindow keeps three lazily built panels in private fields. handWriteView holds an EffectPanel, created once with the current effect type and brush config, wired to this object as type, color, width and texture listener, and given hasEvent as its activity mode. clonedPainterView holds a TryWritePanel built around the manager's cloned drawing. multiPainterView holds a HandwritePanel built from three fresh drawings: zen, colourful and light, combined in an HcrMixEffectDrawing. exit() clears the try-write strokes and resets the handwrite panel, and the window-dismiss path cancels sharing and dismisses the effect panel's dialog. None of this behavior is wrong. The trouble is that the field names describe an older way of thinking ("cloned painter", "multi painter", "hand write view"), and each one names a different panel than the class it holds. So anyone reading exit() or the dismiss method has to look up the declaration to learn which panel is which.

The fix I want is to name each field after its type: effectPanel, tryWritePanel and handwritePanel. A more descriptive name like "previewPanel" would bring back the same mapping problem in a new form, and the types already describe the roles well. The fields are private, so the rename stays inside this class. I still want to grep the project for the old names, in case anything reaches them through reflection or in comments and docs that should follow along. That is probably not the case, but it is cheap to confirm.

The second cleanup covers the redundant checks. In the three listener callbacks, and in the else branch that refreshes the existing try-write drawing, the code already tests paint != null && effect != null and then tests paint != null again before calling refreshEffectType. The inner test is always true, so I drop it and keep the outer condition exactly as it is. When the handwrite panel is built, zenPaint, colourfulPaint and lightPaint are each checked for null right after new, which can never return null in Java. Those checks go too, and each refreshEffectType call now runs unconditionally, which is what already happened in practice.

The same doubled paint != null guard sits in HandwriteEffectManager, just before the chosen effect is persisted. I fix it there as well so the two classes stay consistent. As elsewhere, the surrounding paint != null && effect != null guard stays in place.

The edge cases come down to keeping behavior unchanged. The lazy-creation conditions must still test the right field, so handwritePanel is built only when null and tryWritePanel is either created or refreshed. Only the first call still applies hasEvent to the effect panel, as the existing comment says. The zen brush still gets a fixed internal stroke width of 2 before it is refreshed. Mixing up two fields during the rename would be the main risk, for example exit() resetting the wrong panel or dismiss calling cancelShare on the effect panel. So I read each use against its type rather than doing a blind search-and-replace, and the compiler will catch any type mismatch.

A test for this should fix the current behavior in place. Repeated calls to show the setup view return views from the same cached panels. exit() clears the try-write drawing and resets the handwrite panel, and it tolerates panels that were never created. Dismissing with showWindow false cancels sharing and dismisses the effect dialog. Changing the brush type, color or width refreshes the drawing and saves the effect type.